Several Compose card and list files call equality and null-check helpers through a short, unclear package, `mh.Intrinsics`, using one-letter methods like `a` and `f`. That makes the composition code hard to read and keeps it tied to an odd dependency. The wanted outcome is that every such file, including the traveler reviews card, uses the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` helpers under their real names. Behavior must stay exactly the same.

In `TravelerReviewsCard`, the box, column and row layout blocks each decide whether to write a new key hash. The condition is that `updater.n()` is true, or the stored value `updater.f()` differs from the current key hash. That difference test goes through the fully qualified `mh.Intrinsics.a(...)`. The same pattern shows up across the other composables, several of which also use `Intrinsics.f(param, "name")` as a parameter null check. I read `a` as a null-tolerant equals and `f` as a null-parameter check. That matches `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`, so I map `a` to `areEqual` in every place. The negation, the short-circuit `||`, and the `K`/`D` calls inside the branch all stay as they are.

This file uses the fully qualified name inline instead of an import, so I swap in `kotlin.jvm.internal.Intrinsics.areEqual` inline as well. That keeps it from clashing with any other `Intrinsics` import the file may have, which I still need to check. I could have kept a local wrapper, but calling the standard runtime directly removes the unclear dependency altogether. Other files need their imports switched and their `f` calls renamed too. I should search the project for any leftover `mh.Intrinsics` references before I drop it. A test should pin down that the key hash is written when `n()` is true, when the stored value differs, and when the stored value is null. It should also check that the key hash is not rewritten when the values are equal.